The bento list and bento shop list screens pick their mode from a plain integer passed in the "iTitleStyle" extra: 0, 1 and 2 for the bento list (select, copy-select, edit) and 0 and 1 for the shop list (change, edit). Every caller and both list adapters repeat these bare numbers. The same number means different things on the two screens, so it is easy to launch the wrong mode and hard to tell what a given call does. I want the modes named in one shared place and used everywhere, with no change in behaviour.

Right now BentoListActivity keeps the mode in iTitleStyle, which defaults to 0 and is probably overwritten from the intent extra. It decides on the bare value throughout. 2 selects bento_list_edit over bento_list. A switch on 0, 1 and 2 sets the title text. 2 also hides the shop button, changes how the shop name label is filled (with a count in edit style), refreshes that label on every redraw, changes what an item click does, and hides the shop-list menu item. When it opens itself again for copy ordering it passes 1. BentoShopListActivity works the same way with 0 and 1. Style 1 chooses the edit layout, hides the title and shows a count. On a click, style 0 returns the pick to the caller, while style 1 opens BentoListActivity and passes 2. MemberEditActivity and MemberListActivity pass 0, MainActivity passes 1 to the shop list, and InflaterBentoListAdapter and InflaterBentoShopListAdapter compare get_TitleStyle() against 2 and 1 to choose a row layout.

The real problem is that the numbers overlap between the two screens. A 1 sent to the shop list means edit, but sent to the bento list it means copy-select. Nothing at a call site shows which screen's numbering applies. So I want two separate named groups in PgCommonConstants, one for each activity. BentoListActivity_TitleStyle gets style_select, style_copyselect and style_edit, and BentoShopListActivity_TitleStyle gets style_change and style_edit. Then a call such as putExtra("iTitleStyle", …) says which screen and which mode it means.

The values have to stay exactly 0, 1, 2 and 0, 1. They travel through Intent extras as ints, and some of the reading code (getIntExtra defaults, the adapters' data objects) probably still relies on them, so renumbering would quietly change behaviour. They also have to be compile-time static final ints. The bento list's title logic is a switch, and case labels only accept constant expressions. I considered an enum, which would be the stronger type. But it would mean changing how the extra is written and read, changing the type behind get_TitleStyle() in the inflater data classes, and reworking the switch. That is a wider change than naming the values needs, so I am keeping ints.

Beyond the switch and the comparisons, I also replace the field initialisers, so the defaults read as "select" and "change" and not just 0. Every putExtra that sets the style gets a constant too, including the one inside BentoShopListActivity that launches the bento list in edit style. That one must use the bento-list group, not the shop-list group, even though its caller is the shop list. In the two adapters, the bento adapter uses the bento-list edit constant and the shop adapter uses the shop-list edit constant.

Edge cases stay as they are. Any value other than the edit value still falls through to the plain layout and the non-edit branches. A value outside the switch still leaves the title untouched. The literal request code 6 in the shop list and the explanatory comments are unrelated to this change, and I leave them alone. I also check the rest of the project for any remaining literal "iTitleStyle" values, or get_TitleStyle() comparisons, that I have not covered.

A test should pin the constant values: select 0, copy-select 1 and bento edit 2, and shop change 0 and shop edit 1. It should then check that each entry point still reaches the same screen. Member selection opens the list layout with the select title. Copy ordering shows the copy-select title. The main menu opens the shop list with the edit layout and count, and tapping a shop there opens the bento edit layout with edit rows.